Property names on the domain models built by the mappers don't match across the app. Explore uses `genre`, `thumb` and `poster`. Episodes, cast, crew and media use their own ad-hoc names. Explore's fields should line up with the others, which are being renamed at the same time (`genres`, `portraitPoster`, `landscapePoster`), so the models read consistently.

ExploreDtoToExploreMapper builds an Explore whose genre list is stored under the singular `genre`. The portrait poster's medium-or-small thumb goes into `thumb`, and the landscape poster's goes into `poster`. That naming hides which image is which, and it doesn't match MovieDetails, whose mapper fills `genres`, `portraitPoster` and `landscapePoster`. I'm renaming the Explore constructor arguments to those same three names. Each image keeps its current fallback: medium thumb, then small thumb, then an empty string. The id null check, the name placeholders, parentalRating, releaseDate and titleType stay as they are.

The Explore model has to rename its properties to match. Every UI or adapter code path that reads `thumb`, `poster` or `genre` needs updating, and I still need to search for those reads. A test should map a DTO with both posters present and check that the portrait thumb lands in `portraitPoster` and the landscape thumb in `landscapePoster`, so the two images don't get swapped.